Partner-app lookups are scattered across several differently named ProfileStore entry points. The diary day screen calls getPartners and findPartner and treats the results as SyncResult objects, while other screens and the sync services use their own names. The diary day screen should resolve partner apps the same way everyone else does: the connected apps for a sync, and a single app by its unique id for display names and for adding a partner's entries.

In the diary day fragment, the pending load is started with ProfileStore.getPartners(activity). The name-appendix loop resolves each name through ProfileStore.findPartner and reads getDisplayName from a SyncResult. The partner list built when adding a partner is an ArrayList<SyncResult> filled via findPartner. Meanwhile ProfileStore is gaining one set of methods, all typed around BrateVelProvider. getProviders() returns Samsung Health, Google Fit and Fitbit. getProviders(Context) keeps those with at least one transaction type supported and enabled in settings. findProvider(String) returns null for an empty or unknown id. The fragment is still on the old names and the SyncResult type, so it has to move.

I switch the import from sync.SyncResult to app.bratevel.BrateVelProvider. The load call moves to getProviders(activity), which is the context-taking, settings-filtered variant and not the full list. The two lookups move to findProvider, and the list element type becomes BrateVelProvider. The name appendix still relies on getDisplayName, so I need to check that BrateVelProvider offers it. The null checks around each lookup stay, and they matter: findProvider returns null both for an empty id and for an id no provider matches, and the addPartner branch already guards with TextUtils.isEmpty.

The other callers are the sync job service, the sync service, the entry list adapter, the drink logs fragment, the preference summary and SyncCallback. They move to the same names together with this file. A test should check that findProvider returns null for null, empty and unknown ids, and that getProviders(context) leaves out a provider whose settings are all off.